On the invite-binding screen, if confirming an inviter fails because the server can't be reached, the loading dialog stays open and the user is stuck. The dialog should close on failure so the user can press confirm again and finish binding once the network is back.

InvitSelectActivity shows a custom loading dialog when the user taps tv_ok to bind the inviter. The request callback probably closes it only on the success path. No override closes it on failure. So when the request fails, for example with no connection, nothing calls dismissCustomDialog. The dialog stays up and blocks the confirm button, and the user has no way to retry. I will override onFailResult in that callback, call super first so the existing failure handling still runs, then dismiss the dialog. I prefer this to dismissing in some shared base callback. That would touch every screen, and I still need to check how the base classes handle their own dialogs.

The test should pin down the full retry flow. It signs in, registers an inviter and opens the select screen with the inviter's spreadNumber, then waits for the name to load. Next it points ConstantUtil.SERVER_PROPERTY at a closed local port and taps confirm. It waits until isShowDialog is false, and restores the property in a finally block. Tapping confirm again must lead to InvitSucActivity, and the user's inviter must equal the inviter's id.